When an offline map object is constructed, download notifications that fire during startup can arrive before the city list and the downloaded list are loaded. These events then reach an object whose city manager does not exist yet, so they are lost or mishandled. Startup notifications should only be handled once the city data is ready.

Right now the constructor creates mBaseCityMap, registers this object through CityMapNotifyFnAdapter.setCityMapNotifyListener, and calls CityMapDownload_Notify. Only after that does it build mCityMgr and call LoadCityListData and LoadDownLoadedList. Any notification that CityMapDownload_Notify fires at once lands in our callback while mCityMgr is still null and neither list is loaded. The handler probably reads or updates those lists, so an early event either fails or works on empty data.

The simplest fix is to reorder. I'll create and load the manager first, then register the listener and trigger the notify call last, and update the comment to say both things. I'd rather not add null checks or queue early events in the callback, because that spreads the ordering problem across every handler. Registration still has to come before CityMapDownload_Notify so that no event is missed. Other code that builds a CityMapManager might have the same ordering issue and still needs a look. A test should show that a notification fired during construction is seen with mCityMgr set up and both lists loaded.